Free-time rows in the home-screen schedule widget are broken: building one mixes up row types and reads fields that free-time items no longer have. Each free-time row should show its idle duration in the disabled text colour, with no time column, and should not crash.

buildDisabledView casts the same list entry three times. First it casts it to DateHeaderItem to fill item_schedule_addalarm, then to FreeTimeItem to format the content. DateHeaderItem and FreeTimeItem are sibling subclasses of ScheduleItem, so for a real free-time row the first cast throws. The title it writes belongs to date-header rows anyway, so I am dropping that call rather than guarding it. The second problem is data shape. FreeTimeItem now wraps the type -3 pseudo-event as an SCEvent in `event` and has no `slot`. I will read the gap from event.getBeginTime() and event.getEndTime(), the same way ScheduleAdapter formats free time. Adding a slot back would create a second source for the same span.

The disabled colour and hiding item_schedule_time stay as they are. Without the setter, item_schedule_addalarm shows whatever the layout defaults to, which still needs a look. Other widget builders that cast entries may need the same check. A test should put a FreeTimeItem in the schedules list and build its view without an exception. It should also check that the content text comes from formatIdleDuration over the begin and end times and that the time view is GONE.